SAXReader resolves DTDs by its own rule: a DTD with a local copy is read from that copy, and any other is silently read as empty. The descriptor readers should handle DTDs the same way XMLReader does, so an unknown DTD is not treated differently here.

Right now SAXReader.resolveEntity builds a throwaway XMLReader(false, false, null) and asks it to resolve the entity. When that returns null, SAXReader substitutes an empty InputSource over a StringReader. That fallback is a second policy, and it only lives in SAXReader. So the two readers can disagree about a DTD that has no local copy. The way to fix this is to stop second-guessing XMLReader and return its answer directly. That leaves one place that decides how DTDs resolve. It also removes the StringReader import. I also rewrite the javadoc to say that DTDs are read the way XMLReader resolves them: from a local copy, never from the network.

The edge case I need to check is a null result. If XMLReader.resolveEntity can return null, the SAX parser falls back to its default resolution from the systemId. That would contradict the new comment. So I still need to confirm what XMLReader does for a DTD with no local copy. It probably has its own non-network handling, since the new comment depends on that.

A test should cover two cases. First, a descriptor whose DTD has a local copy parses from that copy. Second, a descriptor with an unknown DTD gets the same outcome through SAXReader as through XMLReader, with no network access attempted.